The forget-password flow (the activity, the account-entry step, the SMS validation step and the reset-password step) has no entries in the central layout-id holder. Those screens can't resolve their layouts the way the rest of the app does. All four layouts need to be reachable there so the flow can be built and inflated.

LayoutIds is a final class of static final int fields. Each field is assigned from R.layout in a static initializer, and both the declarations and the assignments are kept in alphabetical order. Today it covers the dialogs, guideTip, inputEdit, popup_action, waitDialog and a few others. Nothing points at activity_forget_password, fragment_forget_password, fragment_validation or fragment_reset_password. ForgetPasswordActivity and ValidationFragmentImpl probably go through this holder, much as they use ViewIds, so they have no id to inflate with. I'll add four fields and their initializers in the existing pattern rather than have the flow reach into R.layout directly, so all layout references stay in one place.

The field names don't follow one convention. Two mirror the resource names, while VALIDATION_FRAGMENT and fragmentResetPassword are styled differently for reasons that are unclear. I'll use the names the flow's callers probably expect, and those references still need a look to confirm they match. Each new field must map to the right resource: VALIDATION_FRAGMENT to fragment_validation and fragmentResetPassword to fragment_reset_password, so a mix-up can't inflate the wrong screen. A test should assert that each constant equals its R.layout counterpart, and that the activity and its three fragments inflate without errors.